PolyPolyline16.hashCode() gives different values for two records that hold the same polygon point counts and the same points. This is because it hashes the array fields by reference. Equal records should hash equally, so they behave correctly as keys in hash-based collections.

Right now hashCode() in PolyPolyline16 mixes in the numberOfPolygons and pointCount fields and then calls polygonPointCounts.hashCode() and points.hashCode() directly on the array fields. For Java arrays that is the identity hash from Object. So two records with identical contents but separately allocated arrays almost always produce different hashes. If equals compares those arrays by content, which probably holds and is worth a quick check, then the hashCode/equals contract is broken, and HashMap or HashSet lookups quietly fail. The fix is to use java.util.Arrays.hashCode, which hashes by element. It has overloads for primitive arrays and for Object[].

For points, I take it the elements are ShortPoint objects. Arrays.hashCode then relies on each element's own hashCode, so ShortPoint should have a content-based one; that still needs a look. I keep the null checks, even though Arrays.hashCode already returns 0 for null, so that the style matches the neighbouring lines. The int casts of numberOfPolygons and pointCount stay as they are. A test should build two records with equal but distinct arrays and assert that their hash codes are equal.